The freezer list fragment (SVFreezerHcFreezerListFragment) does not line up with the APIs it depends on, so the screen cannot be relied on to build or work. Its EventBus subscription and unsubscription calls do not use the library's registration methods. Its sort picker, "more filter" panel and paged list query refer to view-model members and parameter names that do not match the current view model. The fragment should subscribe to events while its view exists and unsubscribe when the view is destroyed. It should also load and show sort types and filters lazily, and request pages with the current location, region, sort and filter selections.

Right now the fragment calls `EventBus.getDefault().v(this)` behind an `isRegistered` guard in its listener setup, and calls `A(this)` in `onDestroyView`. Those method names are unclear and do not match EventBus's subscription API, which is `register` and `unregister`. The surrounding comments already describe the pairing I want: register once even if `initListener` runs again, and unregister in `onDestroyView`. So I keep both `isRegistered` guards as they are and only make the calls the real ones.

The rest of the trouble is a naming mismatch with the view model. The fragment reads `viewModel.sortList`, calls `requestSortList()`, observes `sortLiveData`, reads and observes `moreFilterLiveData`, calls `requestMoreFilter()`, and calls `requestPageList(...)` with named arguments `status`, `areaName`, `ownership`, `latitude`, `longitude`, `filterList` and `pageIndex`. The sibling screens that share this kind of view model are being moved to names like `loadFilters`, `filterLiveData`, `pageListLiveData` and paging arguments `theLat`, `theLon` and `currentPage`. That suggests this view model exposes `listTypeList`, `loadListType()`, `listTypeLiveData`, `filterLiveData`, `loadFilters()` and `queryList(...)`. I should confirm each signature in the view model before relying on it.

I could add adapter members to the view model that keep the old names. I would rather update the fragment, because the other screens are converging on the view model's own names, and aliases would leave two vocabularies for the same data. For `queryList` I keep the leading positional `3` and the `sortType` argument unchanged. I map the others by meaning: `tabPosition` to `listType`, `addressNames[1]` to `cityName`, `addressNames[2]` to `countyName`, latitude and longitude to `theLat`/`theLon`, and the page index to `currentPage`. The helper's filters appear to be a property, not a function, so I pass `locationHelper.filterList` as `moreFilterList`. That is worth checking on the helper.

The lazy-load behaviour has to survive the rename. On the `tvFilter2` tap, a null or empty `listTypeList` triggers `loadListType()`, and the `listTypeLiveData` observer then calls `onSortListLoaded`. A non-empty list opens `showSortPicker()` directly. `showSortPicker` must read the same `listTypeList`, and it still shows the "排序类型获取失败" toast when the list is empty. The `tvFilter3` tap follows the same pattern through `filterLiveData.value` and `loadFilters()`, with the observer passing the loaded list to `onMoreFilterLoaded`. A failed load that leaves the list empty means the next tap simply retries, which is acceptable. The inline comments still mention `sortLiveData` and `moreFilterLiveData`; I should probably refresh them so they match the new names.

Since the view model is shared, I also need to check every other caller of it. The custom freezer list activity, the custom list fragment, the custom search activity and the record list fragment are all being aligned in the same way. The price-list activity gets the same EventBus fix. Any remaining references to the old names elsewhere still need a search.

For tests, I want the module to compile first of all. Beyond that, a test should pin down four things. Tapping sort with no cached list calls `loadListType` once and opens the picker when `listTypeLiveData` emits. Tapping filter with no data calls `loadFilters`. A page request passes the tab, the two address names, the sort text, the coordinates, the filters and the page index to the matching `queryList` parameters. Recreating the view never double-registers the fragment on EventBus, and destroying the view unregisters it.